The rebate-page test for listing and claiming open rebates presses Claim through a direct click. A direct click cannot show whether a person on a normal phone screen could actually reach and tap the button. It also counts the adapter's items, so it passes before any rows are laid out. The test should tap Claim the way a user would, on a realistic screen. It should wait until the rows are really on screen before it checks the list and the success dialog.

Today theOpenRebatesAreListedThenClaimed calls claim.performClick(), which fires the listener no matter where the button sits or whether anything covers it. It then waits for rvRebate's adapter to report four items: header, two firms and total. That count can be true before the RecyclerView has laid out a single child, so the test can pass on a page a user would never see correctly.

I will run the test on a fixed phone configuration, w411dp-h891dp-xhdpi, with GraphicsMode NATIVE so layout and hit-testing are real. I will replace both clicks with the shared touch helper, which dispatches a real touch at the view. The wait becomes a waitUntil on list.childCount reaching four, with a description, so a failure says what never happened. The existing asserts on itemCount, on infoState being EXPAND, and on the RebateSuccessDialog with a rebate of "20.0" stay as they are. The same pattern is going into the relief-fund and mine-page tests, so this keeps the suites consistent.

I am not fixing things by giving the test a larger window or by scrolling. The page content shows centred on the screen, so a touch at the button's position should reach Claim on this size. If it does not, that is a real layout bug worth seeing. The second touch still has to land once the list is expanded. It must open the success dialog, which shows the expanded content does not push Claim out of reach or cover it.